The cluster pipeline leaks pooled connections. When one node's pipeline fails during syncAndReturn, the code that gives the per-node Jedis connections back to their pools never runs. The pending command order is also left stale. Calling close() on the pipeline does nothing either. Connections should always be returned exactly once, whether a sync succeeds or fails, so the pools are not drained over time.

Today syncAndReturn in ClusterJedisPipeLine iterates pipilineMap, calls syncAndReturnAll on each node's pipeline and slots results back by matching commondOrder entries. Only after that does it clear commondOrder and close everything in jedisMap. If any node throws, neither step happens, so those connections stay checked out and the next use sees leftover order entries. Meanwhile the overridden close() is empty, so a caller who closes the pipeline explicitly gets no cleanup at all. I want one place that owns the release. I'm moving the jedisMap loop into close() and clearing jedisMap afterward, so a second call (say, syncAndReturn followed by a user close) doesn't return the same connection twice. syncAndReturn then wraps the sync in try/finally that clears commondOrder and calls close(). The sibling MultiJedisPipeLine gets the same try/finally treatment.

Separately, the catch that logs e.getCause() loses the exception itself when the cause is null. Logging e keeps the message and stack. A test should force one node's sync to throw and check that the connections end up back in the pools. It should also check that a later close() is a no-op, and that results still come back in command order across nodes.